The points activity list has two problems. First, when the friendly-name field opens prefilled with a saved name, the adapter's record of the last text stays empty, so the field's change handling acts as if it started blank. That record should reflect whatever the field shows when it appears. Second, toggling either confirmation checkbox can crash if the process button row has not been built yet. Toggles in any order should be safe. The button should end up enabled only when both confirmations are checked.

The friendly-name field gets its prefilled text from activityInit.processingInfo.friendlyName. This happens before the input filter and the TextWatcher are installed, so the filter is bypassed. currentStr, the last text seen by afterTextChanged, is still initialised to "" no matter what was prefilled. Any logic in the watcher that compares the new text against currentStr therefore starts from a wrong baseline. The fix is to seed currentStr from textInputEditText.text once the prefill has happened, falling back to "" when it is null. I'll also update the comments so they no longer say currentStr stays unchanged.

processButton is a lateinit that only makeProcessButtonRow assigns. updateProcessButton reads it directly. If a checkbox toggle reaches updateProcessButton before that row is inflated, the lateinit access throws. I could force the row to be built early, or make processButton nullable and use safe calls everywhere. The smaller fix is an isInitialized guard that returns early in updateProcessButton. The comment says the row applies the current state when it is built. I need to confirm makeProcessButtonRow sets isEnabled from hasCheckedPointsWithdrawn and hasCheckedMMERecommendations at creation. If it doesn't, a toggle made before the row exists would be lost.

Edge cases: a prefill of "" leaves currentStr as "", the same as before. A null editable falls back to "".

Tests should check three things. A prefilled name seeds currentStr so the first edit compares against it. Toggling a checkbox before the button row exists does not crash. Once the row is built, the button is enabled only when both confirmations are checked.